On the Newcomers tab of the membership area, tapping a newcomer does nothing, and neither does the action for showing the welcome QR code. Staff cannot open a newcomer's record. They also cannot put the church's welcome form on screen for a visitor to scan and fill in themselves. Tapping a newcomer should open that person's detail view. The QR action should show the church's name, a scannable code for its welcome link, and the link as text. If the church has no welcome link, the screen should show the setup notice instead. Back should return to the list in both cases.

Today MembershipTabHost routes on the top of its back stack. It handles member, household, reports and groups destinations, and otherwise it falls through to the selected tab. For the "newcomers" tab it calls NewcomersContent with two empty lambdas, `{ }` and `{ }`. One of them is the row-tap callback and the other is the welcome-QR callback. The list renders, but both actions are dead ends, because nothing is pushed onto backStack and no destination exists to route to. That is the whole cause: the list already exposes the hooks, and the host never wires them.

I'll follow the pattern the host already uses instead of adding dialogs or a separate navigator. I'll add two MembershipDestination variants. One is a NewcomerDestination carrying the newcomer id, a data class like MemberDestination. The other is a WelcomeQrDestination data object. The tab then pushes these onto backStack, and the `when` over `top` renders them. NewcomerDetailScreen is being written in the neighbouring file with ConvertNewcomer and FetchNewcomerDetail, and it takes `(pop, viewModel, newcomerId)`. I need to match that argument order exactly, because it differs from MemberDetailScreen's order.

The QR screen lives in this file as WelcomeQrScreen, and it is built the way the other screens here are. BackHandler goes to onBack, and there is a scrolling Column with a back TextButton at the top. For data it collects the view model's cardFlow, cardLoadingFlow and cardErrorFlow. It triggers FetchQrCode in a LaunchedEffect keyed on the view model, so the code loads when the screen opens. I still need to confirm that the card state exposes `welcomeUrl` and `churchName` the way I'm reading them. The back label comes from BACK_NAV_SCREEN and the missing-link notice from QR_SETUP_SCREEN. The bitmap comes from QrCodeGenerator.generate(512, welcomeUrl), which I wrap in `remember(welcomeUrl)` so it isn't regenerated on every recomposition.

Several edge cases shape the rendering. The spinner should show only while loading and before any code exists (`loading && code == null`), so a refresh doesn't blank a code that is already shown. The error shows whenever it is non-null, even alongside a stale code. A welcome URL that is null or blank counts as "not set up" and shows the setup notice rather than an empty QR. The generator may return null, so the Image is drawn only when a bitmap exists, but the URL text still shows as a fallback. The image gets a white background at 260.dp so the code stays scannable on a dark theme. Its content description goes through `localized`.

The imports need to cover Image, background, size, fillMaxWidth, Color and asImageBitmap, plus the church UI composables, QrCodeGenerator and FetchQrCode. The neighbouring newcomer file is being rewritten at the same time, with its opaque lambda-object imports replaced by plain Compose code. I should keep its public signature in sync with how I call it here.

Tests should cover the following. Tapping a newcomer row pushes a NewcomerDestination with that row's id, and the detail screen renders for that id. The QR action pushes WelcomeQrDestination. Back on either screen pops to the newcomers tab. With a null or blank welcomeUrl only the setup notice appears. With a valid URL the church name, the QR image and the URL text all appear. While loading with no code the spinner appears, and an error message is shown when the error flow emits.